Preloading a video sometimes produces a broken or truncated cached file, and it can hang. A server that ignores the Range header and sends the whole file with 200 still has its progress and completion counted from the old resume offset. When the total size is unknown, the temp file is promoted to the final path even after an error or a stop. A stalled connection can block the thread forever, and the temp file's output stream is never closed. Preloads should finish only on real completion and always release the file.

Right now downloadVideo asks for "bytes=location-" and starts `location` and `total` at `range`. It handles a 200 and a 206 the same way, except that a 200 opens the temp file without append. On a 200 the file is rewritten from byte zero, but `location` and `total` still carry the old offset. Progress reports are too high by that amount, and the finally block's `total >= totalSize` check can fire before the full body has arrived. So I reset `location` and `total` to 0 when the response is HTTP_OK. That ties the counters to what is really in the file, and the 206 path is unchanged.

The finally block also renames the temp file and calls the listener whenever `total >= totalSize`. If `totalSize` is zero or negative because the length is unknown, that is true on every exit, including exceptions and stops. I keep the size check when `totalSize > 0`. Otherwise I rely on a flag that is set only after the read loop ends normally and the stop flag `finished` is not set. An exception skips setting it, and a stop leaves it false, so a partial file stays as a temp file for a later resume.

The FileOutputStream is a local inside the try, so it is never closed. I move it out as a nullable variable and close it in finally, before the rename. Closing first also lets the rename see the file's final contents. I add a read timeout next to the connect timeout so a stalled stream raises an exception, which is then reported as an error. A test should cover four cases: a 200 answer to a ranged request gives a complete file and correct progress; an unknown length with a mid-stream failure gives no onFinish; a stop mid-stream gives no onFinish; and the stream is closed in every case.